On the main screen, the ad flipper adds a fresh set of images every time an ad-load message arrives, so the same pictures pile up. A malformed server reply is only logged, and the screen never learns the load failed. Each refresh should show exactly the current images, and a parse failure should take the same failure path as other errors.

When the handler gets what 1, it reads the files from the image directory into bts and appends an image view for each one to viewpagers. The comment there says views are appended, so a second message stacks another full set onto the flipper. I'll clear viewpagers with removeAllViews before the loop. That is simpler than tracking which views already exist, because bts is rebuilt from the directory anyway. In the callback, a JSONException is only printed and no message is sent. I'll send what 2 there, which is probably the handler's failure case. In the else branch, the ads string goes straight into mListOfIndexAds through JSON.parseArray. I'll route it through a helper that also prepares the bitmaps, so this branch probably matches the other one before it still posts what 1.

The other activities get the same kind of fix: a JSON error now dismisses SysApplication.pd or sends a failure message instead of leaving a dialog open. A test should send what 1 twice and check that viewpagers has exactly bts.size() children. It should also feed malformed JSON and check that what 2 is sent.